ServerLifecycleTest and MonitorCommandsTest each carry their own identical code for launching a program in a separate JVM, waiting up to 300 seconds for it, and reading its output file. Each also repeats the same SysGen_CL invocation with the same small sizing arguments and the same "System generation completed." check. When one of these copies changes, the other drifts. The harness for running the server programs as a user would, and the standard small system generation, should live in one place that both tests, and later process-level tests, can share.

Right now ServerLifecycleTest has private start and run methods. start builds a command from java.home's bin/java, the current java.class.path and the main class, runs it in the given working directory, and sends both stdout and stderr to a file named after the simple class name with ".out". run waits up to 300 seconds, asserts the process finished, and returns that file's contents. The test then calls SysGen_CL with INSTALL_PATH, DATADIRECTORY and a fixed set of DEFAULT* counts, and asserts the output contains the completion message. MonitorCommandsTest has the same code copied, differing only in passing a local data path.

I'll move start and run into a package-private final utility class with a private constructor. I'll also add a sysgen(install, data) helper that runs SysGen_CL with those sizing values and asserts completion. The tests call it instead of repeating the argument list. A JUnit base class would also work, but tests would have to inherit from it just to reuse helpers. Static methods with static imports change fewer call sites, since start and run keep the same names and signatures. The assertion inside run and sysgen uses JUnit, so the helper belongs in the test sources. ServerLifecycleTest keeps using run and start for the server, so it imports both statically. MonitorCommandsTest only needs start. Both drop the imports for ArrayList, Arrays and List where nothing else uses them. MonitorCommandsTest still needs Arrays for its connect method.

The behaviour must stay exactly the same: same command line, same output file name, same timeout, same sysgen arguments and same success check. The existing lifecycle and monitor tests are the check. They should pass unchanged, with no new test needed.